The business money-in and money-out period mapping no longer compiles. The shared period data model now names its year-month field differently, and the mapper still passes the old argument name. Update the mapper so both money-in and money-out periods build correctly with the current model.

In BusinessPeriodMapper, the money-in and money-out mappings each build a BusinessMoneyPeriodData only when fromDate, toDate, the amount and periodKey are all non-null. Each call passes the parsed year-month from DateParser.parseYearMonth(periodKey) as the named argument periodKey. The data class's constructor parameter is now probably called period, perhaps to separate the parsed value from the raw API key string. A named argument that doesn't match the parameter fails at compile time, so both call sites need to pass period instead. The null checks and the parsing of the dates and the year-month stay as they are.

I'd rather rename the argument here than keep the old name on the model. Other code, such as UI or view-models reading the field, probably already uses the new name, and those readers still need a look. A mapper test should confirm that a valid period comes out with period equal to the parsed year-month for both money-in and money-out, and that a null periodKey still yields nothing.